The gallery image adapter reads its item background from the theme by index 0 of the Gallery styleable instead of asking for the gallery item background attribute itself. If the styleable's attribute order changes, thumbnails silently get the wrong background or none. The background should always come from the gallery item background attribute.

Right now the ImageAdapter constructor gets a TypedArray from obtainStyledAttributes(R.styleable.Gallery), calls getResourceId(0, 0), stores the result in mGalleryItemBackground, and recycles the array. The literal 0 is a position in the styleable, not a name. It only works while galleryItemBackground happens to be the first attribute in that declaration. If the declaration is reordered or gains another attribute ahead of it, the adapter quietly reads something else, with no compile error. The generated constant R.styleable.Gallery_android_galleryItemBackground carries the right index, so I index with that. I keep 0 as the default for an unset theme value and keep the immediate recycle.

The styleable declaration probably needs a look to confirm it declares android:galleryItemBackground so that constant exists. I also need to check that whatever applies mGalleryItemBackground to item views still copes with 0. A test should set the attribute in a theme and assert the adapter ends up with that resource id.